A single action in MainActivity launches the same screen more than once. After the scheduler shuts down, NsbgaoxficsaiqchreuuctkoxActivity is started twice in a row. In one click handler, UrwyeecqfjanphofkrccvwctzActivity is started three times. This stacks duplicate copies of the screen, so the user has to press back repeatedly to leave it. Each action should open its screen exactly once.

After scheduler.shutdown(), the code builds an Intent for NsbgaoxficsaiqchreuuctkoxActivity and starts it. A few lines later it builds intent2 for the same class name and starts that too. A nearby comment even says the class is started twice in a row. The click listener further down does the same thing with UrwyeecqfjanphofkrccvwctzActivity: one start comes before it, probably intent, which I still need to confirm. Then intent2 is started before the 538 ms postDelayed that makes v12 visible, and intent3 is started after it. That comment calls this the third start within one click. Neither intent sets a flag such as single-top, so each call probably pushes another instance onto the back stack.

The smallest fix is to keep the first startActivity in each place and drop the later calls on intent2 and intent3. I will also delete the two comments that describe the repeated starts. Adding launch flags or a launchMode in the manifest would also cut the duplicates, but it would change how these activities behave when opened from anywhere else.

The now-unused intent2 and intent3 objects and the date and time locals can stay for now. The v12 visibility callback stays as it is.

A test should click the control, or run the path after shutdown, and assert that each target activity is started exactly once.